LoginActivity no longer compiles against the current networking and base-activity code. It still imports and constructs the old login request class. It finishes every queued request with a builder method name that the request manager no longer offers. It also overrides `destroy()` as protected, but the base activity now expects that hook to be public.

The login screen needs to build again and behave as before. That means the cloud login after the pre-check, the follow-up server-info and account-info requests after a successful login, and the authentication-code request should all be sent and handled as they are today.

Today LoginActivity queues all of its network calls through `RequestManager.newDefaultJsonCommand(listener, request)` and ends each chain with `.build()` before handing the result to `addRequest`. There are four such sites: the cloud login after the pre-check returns `errorMsg == 0`, the two fire-and-forget requests after login succeeds (`CloudServerInfoRequest2` and `AccountInfoEntity`, queued with a null listener), and the `GetAuthenticationCodeRequest` path. The login itself is a `LoginFosCloudRequest`, constructed from the activity, username, password, `Account.getInstance().getZone()` and `"1"`. The lifecycle hook `destroy()` is declared `protected`.

The cause is that the shared API moved under this file. The command builder's terminal call is now `buildRequest()`, as the sibling activities show. LoginAuthenticationCodeActivity types the result as `SignedJsonRequest` and passes it to `addRequest`. The login request type is now `LoginCloudRequest`. The other login activities are being switched from `submit`/`createBuilder`/`newBuilder` to `addRequest(newDefaultJsonCommand(...).buildRequest())`, and their `destroy()` overrides become `public`. That widening points to the base class now declaring `destroy()` public. An override cannot narrow visibility, so the protected one here would fail to compile.

I am keeping this to a mechanical rename. `addRequest` and `newDefaultJsonCommand` already work here, so I only swap `.build()` for `.buildRequest()`. I change the import and the one constructor call to `LoginCloudRequest`, with the same argument list. I widen `destroy()` to public and leave its body alone; it still clears `AppState.inForeground`, removes the activity from `ActivityStack.activities` and cancels pending requests. I am not restructuring the callbacks, and I am not making the server-info or account-info requests wait, because navigation deliberately does not depend on them.

One thing still needs a look: that `LoginCloudRequest`'s constructor takes exactly (Context, String, String, zone, String) in this order, with the same meaning for `"1"`. Anything else that overrides `destroy()` or calls the old builder also has to follow, which the other activities in this change suggest is happening. A test should confirm that a successful login still queues both follow-up requests. It should also check that the two-factor dialog still appears when `getAuthentication() == 2` and that failures still reach `handleLoginError`.